The layout for the multi-family "choose unit" screen now uses generic view IDs. The unit list is `itemsRecycler` instead of `recyclerView`. The dismiss button is `actionButton` instead of `logoutButton`. The tab underlines are `topDivider`/`bottomDivider`. The fragment still points at the old binding fields, so it won't compile. Update it so the unit list, dismiss button and tab highlights work the same as before against the new layout IDs.

MFChooseUnitFragment inflates fragment_mfchooseunit and reaches the views through the generated binding. In onCreateView it sets the MFChooseUnitAdapter on `recyclerView`. When subscribed, it wires `logoutButton` clicks to `delegate.dismiss()`. It also toggles `vacantTabHighlight` and `allTabHighlight` visibility from `observeVacantSelected` and `observeAllSelected`. The layout IDs have been renamed, so those binding fields are gone. The same kind of rename is going through other fragments and binding classes in the project. I only need to swap the field references. Behaviour stays the same: same adapter, same dismiss call, same observables driving visibility.

The one mapping I have to get exactly right is the highlights. The vacant-tab highlight becomes `bottomDivider` and the all-tab highlight becomes `topDivider`. The names don't obviously say which is which, so I should check in the layout XML that each divider really sits under the matching tab. Otherwise selecting "Vacant" would light up the wrong underline. `vacantTabText`, `allTabText` and `emptyStateView` keep their names, so they need no change. A check should confirm three things: the list still renders units, tapping the action button dismisses, and switching tabs shows only the matching divider. A compile of the data-binding module will catch any reference I miss.